Changing a semihosting output stream setting from a file to another value leaves the old file stream open. Every reassignment leaks a file handle, and the file may stay locked or unflushed. Also, setting the value from a string while semihosting is enabled is not refused up front the way a direct set is. Replacing a file-backed stream should release the old file, and the string path should refuse changes while enabled, just like the direct setter does.

Right now setValue checks state.isEnabled(), stores the new stream in value and clears representation. It never touches the stream it replaces. When the setting came from setParseFromString with a file name, parseStream probably opened a FileOutputStream that this setting owns. Once it is overwritten, nothing closes it. I can't close every previous stream, because stdout and stderr must stay open. A stream passed in directly isn't ours either. The cue I have is representation: it is non-null only after a string parse, and I can tell the console cases apart by comparing case-insensitively against STDOUT and STDERR. So I compute ownership before clearing representation. I also capture the previous stream, then close it only if it is owned, non-null and not the same object as the new one. An IOException on close is ignored, since that stream is abandoned anyway.

setParseFromString calls parseStream before setValue, so while enabled it could open a file and only then be rejected. The new file stream would leak. I'll also put the enabled check at the start of setParseFromString. Tests should cover several cases: switching from a file to stdout closes the file, switching from stdout leaves System.out alone, and a directly supplied stream is never closed. Parsing while enabled should throw without opening anything.